The recharge API interface declares every endpoint as returning a type called `e_2` from a package `d.a`, and the interface's documentation does not explain it. The screens that use these endpoints (binding a bank card, manual-transfer recharge, the withdraw list and so on) need an ordinary RxJava 2 `Observable` of `HttpRootResult<…>`. They compose it with the shared scheduler transformer and subscribe with the project's HTTP observer. I want every method of the recharge API to return a standard `Observable`, with the same endpoints, fields and result types, so that these screens can build against it.

Right now `RechargeApi` covers eight Retrofit calls: `getDeposit`, `bindPhone`, `requestPayUrl`, `setFundPassword`, `submitRecharge`, `submitWithdraw`, `bindBankCard` and `getWithdrawList`. Each one returns `e_2<HttpRootResult<…>>`, imported from `d.a`. I can't tell what that name is meant to be. Callers need to write `.compose(RxTransformers.INSTANCE.applySchedulers())` on the result and subscribe with an `HttpObserver`, and both of those expect an RxJava 2 `io.reactivex.Observable`. The import is the problem, not the endpoints.

The plan is to import `io.reactivex.Observable` and use it as the outer return type on every method. Every other part stays exactly as it is: the `@POST` paths, the `@FormUrlEncoded` markers, each `@Field` name, the `@Url` parameters on `requestPayUrl` and `submitRecharge`, and the generic `HttpRootResult<RechargeWayBean>`, `<PayUrlBean>`, `<Object>` and `<DrawMoneyOfBankList>` payloads. I could add an adapter layer that turns the current type into an `Observable` at each call site. That would keep the unclear type in the API and add code to every screen. Declaring `Observable` directly is simpler, and it is the type Retrofit's RxJava 2 call adapter produces.

That adapter is the main dependency. Retrofit only accepts `Observable` return types if an RxJava 2 call adapter factory is registered. `RetrofitClient` probably registers one, but that still needs a look, because otherwise `create(RechargeApi.class)` will fail on the first call. `GameApi` has the same problem and should change together with this interface. Its `loginOut` also returns the raw body through an unclear type `ad`, which should become `okhttp3.ResponseBody` inside an `Observable`. Existing callers of the recharge methods may need recompiling or small fixes wherever they named the old type. The new bank-card dialog and the manual-transfer activity depend on this change.

A test should build a Retrofit instance the way `RetrofitClient` does and create `RechargeApi` against a mock server. It should then call each method and check two things: the method returns an `Observable` without throwing at creation time, and the request hits the expected path. For the form endpoints, for example `bindBankCard` and `submitWithdraw`, the test should also check the encoded field names in the request body. For the `@Url` methods it should check that the passed URL is used. Finally, it should confirm that a JSON body deserialises into the declared `HttpRootResult` payload.